In MyShippingAddressActivity, and in many other activities, two private helpers are named loadGlobalAd and clearCurrentActivity. Their names have nothing to do with what they do, such as looking up views or attaching click listeners. Rename them so that each name describes its helper and the setup code becomes readable.

Right now onCreate-style setup in MyShippingAddressActivity calls loadGlobalAd first. That method only assigns toolbar, recyclerView and manageLayout with findViewById, and the code that follows depends on those fields. Near the end it calls clearCurrentActivity, which only sets an OnClickListener on manageLayout that builds an Intent for ManageShippingAddressActivity. Neither name says what its method does, and the existing comment has to explain what loadGlobalAd assigns. The same misleading pair turns up across many activities, and in each one the bodies differ. So I can't pick one shared name per old name. I rename by what each body actually does: findViews for the lookups, initListener for the listener wiring.

This is a pure rename. The call order and the method bodies stay exactly as they are, and that matters because toolbar.setContentInsetsAbsolute and the adapter setup rely on the views being found first. Both methods are private, so the callers I update here are the only ones in this class. Other activities get the same treatment, each named by what its own bodies do. No behavioural test is needed. A build is enough to catch a missed call site.